The plan list screen has fallen out of step with the rest of the app. It still points at old helper packages and at view ids and tag keys that the list rows and layouts probably no longer use, so it does not build against the current code. Its overflow menu also relies on a hand-built popup stack instead of the standard AppCompat popup the rest of the UI is moving to. The screen should build again and keep its behaviour: the overflow button, a long press on a row and the Bluetooth button should all work as before.

Right now `PlanListActivity` imports `BaseActivity` and `TransitionLauncher` from a bare `ui` package, `PlanListAdapter` from `adapter`, and its popup comes from `AnchoredPopupMenu`, `MenuXmlInflater`, `MenuModel` and `PopupHelper`. Neighbouring activities such as the plan detail screen are moving their `BaseActivity` import from `ui` to `app.ui` as well. `MultiplexHandler` is moving its menu types around as well. So this file also has to move off the old layout. I need to point each reference at what exists today: `app.ui.BaseActivity`, `app.adapter.PlanListAdapter`, and `BaseBleActivity.showBluetoothDialog` wherever the Bluetooth button used to call `TransitionLauncher.launch` with the same view, activity and request code 2.

For the popup, I could keep driving the internal menu model by hand. That means inflating into a cast `MenuModel`, assigning `itemClickListener`, reaching into `popupHelper`, and throwing my own "cannot be used without an anchor" exception. Or I could use `androidx.appcompat.widget.PopupMenu`, which already does the inflation, the anchoring and the showing. The AppCompat class is the better choice. It drops the raw casts and the dependency on the menu internals, and `MultiplexHandler` is gaining `PopupMenu.OnMenuItemClickListener`. So `new MultiplexHandler(0, this)` can go straight into `setOnMenuItemClickListener`, and the menu still inflates from `R.menu.overflow`. I should still check that the handler's kind-0 branch does the same work for `onMenuItemClick` that the old item listener did.

The old code had an `isShowing()` guard with a comment saying it stops repeated taps from stacking popups. However, `showPopup` builds a fresh popup on every call, so the guard was checking a helper that had never been shown. It probably never blocked anything. Calling `show()` directly therefore shouldn't change tap behaviour, though a quick manual check with rapid taps is worthwhile.

The resource ids need care. The long-press handler reads the row position and the overflow button from view tags, and the click switch matches the overflow button by id. I'm switching these to `R.id.view_tag`, `R.id.button_tag` and `R.id.imgSort`, but those keys have to match what `PlanListAdapter` actually sets on each row. If the adapter stores tags under different keys, `getTag` returns null. The `Integer` unboxing into `ClimbPlanFiles.selectedIndex` then fails, or `onClick` receives a null view. The adapter and the row layout still need a look. I'm leaving the other numeric case labels and the duplicated SDK 21 branch alone, since both branches make the same call.

A test should cover four behaviours. Tapping the overflow button on a row stores that row's position in `selectedIndex` before the popup opens. A long press on a row does the same and opens the same popup. Choosing a menu item reaches the `MultiplexHandler` callback and acts on the selected plan. The Bluetooth button still opens its dialog with request code 2.